Screen states are no longer nested inside ScreenState, so this invoice handle-chains loader still refers to the old unavailable and ready members and does not build. It should return the new standalone states with unchanged behaviour, so the section keeps working.

Right now load() checks two feature flags, "handles" and "handles_chains". If either is off, it returns ScreenState.Unavailable and never calls the lookup client. Otherwise it calls resolveHandleChains(invoiceId) and wraps the result in ScreenState.Ready(null, data). ScreenState is now a plain interface in app.commerce, and its states are separate types: LoadingState, ErrorState, EmptyState, IdleState, UploadState, FailureResult and ReadyState. The nested references therefore no longer exist. Unavailable has no same-named successor. I map it to ErrorState, as RecentTransactionsLoader does for missing merchant access. EmptyState is the other candidate, but the loaders use it to mean "nothing to show", not "feature off".

ReadyState keeps the two-argument shape, so data passes through unchanged and the first argument stays null. That first slot is probably staleSince. Screens such as SyncController treat a ReadyState with null staleSince as fresh, so null must stay. The file needs imports for ErrorState and ReadyState. Tests should cover each flag off and both off: each returns ErrorState and makes no lookup. Both flags on should return ReadyState with the resolved data and a null first field.